The Robolectric test suite covers only the accounts screens. Materials and categories have no tests, so regressions there go unnoticed. The new tests need the same everyday steps the accounts test already uses: opening a drawer section, reading the shown fragment, typing into the toolbar search, confirming a dialog, tapping a row and reading a field. Today those steps are private to the accounts test or written out inline, so they should be shared by every test that extends the base test case. Also, waiting on a condition never lets delayed main-thread work run, and screens that load images, such as materials, can never reach their expected state.

The base test case's waitFor loops for up to 10000 ms, calling idle() on the main looper's shadow and then checking the condition. Because idle() only runs messages that are due at the current time, anything posted with a delay never runs, however long the loop spins. Picasso posts its batched completions that way. The accounts screens never hit this, but materials show images, so a materials test waiting for a thumbnail or a loaded row would time out. I'll switch the loop to idleFor with a small step of 10 ms, which moves the clock forward. Delayed messages then drain while the real-time deadline still bounds the wait. I'll add a comment on the loop so the reason for the clock advance is clear.

Several helpers live privately in the accounts test: shown(), which reads the fragment in flContent, and search(), which sets the query on the toolbar's SearchView. That test also inlines navigation through the NavigationView menu, the row tap through findViewHolderForAdapterPosition, and the AlertDialog positive-button click. A materials test and a categories test will need all of these again, and copying them into each class invites drift. So I'll move them into the base class as protected statics: openSection, shown, search, confirm and clickRow, plus a small text() accessor for TextViews. The alternative is a separate utility class, but every test already extends the base class, and that is where waitFor, list, rowText and type already live.

Behaviour details matter. openSection and clickRow should idle the main looper after the click, so the fragment transaction is committed before the caller asserts on shown(). The accounts test used to assert the boolean returned by performIdentifierAction. The shared helper drops that assert, which is a small loss of strictness but matches what a user does. Callers still wait for the expected fragment afterwards. clickRow goes through waitForRows, so it tolerates a list that has not loaded yet. confirm() relies on the latest alert dialog being the one just opened, so a test must call it right after the action that shows the dialog.

The accounts test has to be rewritten to use the shared helpers. Its private copies go, along with the imports they needed (AlertDialog, DialogInterface, NavigationView, SearchView, Toolbar, ShadowAlertDialog, assertTrue). The base class gains the AlertDialog, DialogInterface, NavigationView, SearchView and ShadowAlertDialog imports plus java.time.Duration. The new materials test builds on these helpers for navigation, picking items and dialogs. Its photo-picking path probably depends on the clock-advancing wait to let image loading settle.

What the tests should pin down: the existing accounts tests still pass unchanged in intent, so the refactor keeps behaviour, and the materials tests can list, search, open, edit and delete through the shared helpers. A waitFor on a condition that needs a delayed main-thread message should now return instead of timing out.